When a custom date range is chosen in the filter toolbar, the start and end dates from the range dialog reach the filter the wrong way round. Both the plain date filter and the predecessor range lookup are affected, so the wrong tasks are shown. The chosen range should filter exactly as the user picked it.

In FilterToolBar, after the custom range dialog returns, two paths build the criteria. The custom date filter calls CustomRangeFactory.create and the range lookup calls RangeLookupFactory.create. Both pass DateRangeDialog.getEndDate() first and getStartDate() second. Judging by how the relative range factories are called elsewhere in the same method (start time before end time), these factories probably expect start then end. So the interval is built inverted and matches the wrong rows, or none. The fix is to swap the arguments at both call sites. I won't reorder inside the factories, because other callers may depend on their current parameter order. That still needs a look before I'm sure.

The cancel path restores lastDateIndex and returns early, and I leave it as it is. The test should pin down that, after choosing a custom range, the dialog's start date is before its end date and the expected tasks appear. It should also check that reopening the dialog and closing it with the window's control puts the combo back to index 0 and shows every task again.